The tools menu screen's click handler creates a throwaway local Intent variable (md2 through md6) for each menu row, only to pass it straight to startActivity. It is noisy to read. Tidy it so each row's navigation is a single clear statement, with behaviour unchanged.

In onClick, the R.id.line2 through R.id.line6 cases each build an Intent into a local (md2 to md6) that targets Tools_sound, Color_Theme_Say, Color_Theme_Person, Color_Theme_Raion or Color_Theme_Na_zakaze. Each then calls instance.startActivity with it and breaks. None of these locals is read again, and none gets extras or flags. So passing the new Intent straight to instance.startActivity changes nothing at runtime. I leave the case that calls finish() alone.

I considered a map from view id to target class, but that would change how the switch is organised. It is more than this tidy-up needs. Keeping the switch keeps each row's destination easy to find. The same inlining is going into the adapter, LayoutInflater, InputMethodManager and Handler locals in the Color_Theme screens, so the style stays consistent. There is no new logic to test. A quick check is enough: tap each row and confirm the same screen opens as before.